Automated runs through app start-up get stuck on the first-run guide, which covers the main screen, so the screens behind it never get exercised. They should get past the guide the way a new user does, so main-screen checks and screen dumps run against the real content.

Today the shared screen helpers can open activities and find views, but nothing gets a test past the guide. A test can only assert that `guide_pager` is visible. The walk through start-up screens then prints a main activity that is still hidden under it. A user leaves the guide by swiping to its last page and tapping it. So I want one helper that does the same: move the `ViewPager` to `getAdapter().getCount() - 1`, let the looper idle, then click the page image. I'll import `ViewPager` for it.

I won't pick the child by index, because `ViewPager`'s child order doesn't follow adapter position and it keeps offscreen pages. Instead I'll check each child's `guide_image` and click only the one with a click listener. Probably only the last page has one. This assumes every page has `guide_image`, so if any page lacks it, `findViewById` returns null and the helper fails; the guide layout needs a look. The start-up walk should print the guide as its own screen and then pass it, so `show` has to take a string label. The test should pin that `guide_pager` becomes `GONE` afterwards.